The item page, which shows one good from a company's list, has no Robolectric tests yet, and writing them means reaching it the same way the catalogue tests already do: open the categories, pick a category, tap a company, then a good. Those navigation steps and the fake Kiev location now live only inside the catalogue test class, so a second test class would have to copy them. The goal is to make these user paths reusable so that item-page tests can be written without repeating setup, while the catalogue tests keep behaving as they do now.

The catalogue test class extends Host and defines its own helpers. row scrolls an adapter view until a position is visible and returns the child, and tapRow clicks it. openCategories launches the app, taps btn2 and waits for isLoadMainCategory. openCompanies clears the search, taps item11 or item12 on the first pager page and waits for the company list to fill. The goods test also builds a network Location at 50.4501, 30.5234 inline and feeds it to the shadow LocationManager as the last known fix.

I'm moving all of this into an abstract base in the same fragments package, extending Host, so the helpers can stay package-private. The location setup becomes a named helper that the goods test calls in place of its inline block. I'm also adding an openGood(company, good) path that goes through openCompanies(0) and taps a company row. It waits for the FItemsList adapter to hold more than `good` entries, taps that row, and returns the FItem once pageName is set and its http client is free. I'm choosing a shared base class over a static utility because the helpers rely on Host's main, tap, screen and waitFor.

The new item test calls hereInKiev before opening the first good. It should check the title, price, discount panel, parameter rows, images, toggling the star with the setFavorite request, and the contact, map and company-page buttons. It should also cover the case where a good has no discount and only one picture. Separately, the offline company adapter sets the name on R.id.name_company instead of R.id.name. That probably matches its row layout, and the layout still needs checking.